The DI definition classes still use app-local wrappers for reflection, null checks, scopes and view-model parameters instead of the real Koin and Kotlin runtime types. The media message view model has also moved to its new class, so this definition no longer builds. All definitions should use the library types directly so the module wiring compiles and stays consistent.

MediaViewModelDef currently casts its first argument to the app-local Scope and its second to ViewModelParams. It checks both with the local Intrinsics, then builds a MediaMessageViewModel from a DataRepository that it resolves through the local Reflection helper, with null qualifier and null parameters. The module declaration that registers these definitions is moving to Koin's Module, BeanDefinition and Kind. It is also moving to the Kotlin runtime Lambda, Function1, Reflection and Intrinsics. Once that happens, the arguments Koin hands in are org.koin Scope and DefinitionParameters, so the casts to the local types would fail. The view model class it constructs is now MediaMsgViewModel in package jd, not app.media3.MediaMessageViewModel.

I'll swap the imports to kotlin.jvm.internal and org.koin.core and cast p2 to DefinitionParameters. The constructor call switches to MediaMsgViewModel. The resolution stays the same: DataRepository with null qualifier and null parameters, and the params argument stays unused. I'm keeping ArityLambda and TwoArgFunction, as the sibling definitions do, so only the types that reach Koin change. The other Def classes get the same edit. A test should resolve the media view model from a started Koin context with DataRepository registered and check that it is a MediaMsgViewModel.